The calendar cell binding, like the other layout bindings, is written against the helper types d_2 and g_2 from the y0 package. Its lifecycle methods carry single-letter names (m, l, q, u, s) whose purpose is unclear. This keeps it from working as an ordinary AndroidX data binding. It cannot be handed a standard binding component, callers and readers cannot tell what each method does, and it has no standard way to be marked dirty again or to accept variables. The binding should present the standard AndroidX data binding API, with the same 24-slot view mapping and the same dirty-flag behaviour as today.

Right now CalendarCellBindingImpl takes a d_2 as its binding component and builds its bindings array with g_2.p(root, 24, sViewsWithIds). It passes slots 1 to 23 to ToggleBindingBase in that class's parameter order, clears the root LinearLayout's tag, and calls u(root). It sets mDirtyFlags to 1 under the lock and calls s(). m() reports whether mDirtyFlags is nonzero, l() resets it to zero, and q(localFieldId, fieldId, object) always returns false. From the way they are used, these look like the root-tag, rebind, pending-check, execute and field-change hooks of ViewDataBinding, but under names nobody can read. There is also no invalidateAll or setVariable, so the binding can't be forced dirty again through the usual entry point.

I'll move it onto the AndroidX contract. The component type becomes DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 24, null, sViewsWithIds). The hooks become setRootTag, requestRebind, hasPendingBindings and executeBindings. q becomes onFieldChange, and its signature changes order to (localFieldId, Object, fieldId), so the int and Object arguments swap places. I also add invalidateAll, which sets mDirtyFlags back to 1 under the lock and calls requestRebind, and a setVariable that returns true. I'm doing this as a rename onto the real API rather than adding wrappers around the y0 helpers, because the point is for these classes to be standard. The slot count of 24 and the positional argument order to the base class stay exactly as they are, since a mistake there still compiles but binds the wrong view.

BackupSettingsBindingImpl, VolumeSettingsBindingImpl and SnoozeStopBindingImpl need the same conversion with their own slot counts. Their comments that name m() and l() should follow the new names. ToggleBindingBase and the other base classes probably need a look, to confirm they now extend ViewDataBinding and take a DataBindingComponent. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that each base-class field resolves to the expected view.